Several Robolectric test classes each declare their own private callable interface and a try/catch helper to check a VncException's error code, and they behave differently. In this security test, `code(...)` quietly returns 0 when nothing is thrown, so a missing exception shows up only as a confusing code mismatch. Expected-error checks should behave the same everywhere and fail clearly when the call does not throw.

In this class, `code(Call)` runs the call, catches VncException and returns its `errorCode`, or returns 0 if the call completes. Any assertion against a non-zero code therefore fails only as a code mismatch, not as "nothing was thrown". The license test handles its case separately with its own try, `fail()` and catch of VncLicenseNotValidException, then expects 53. Two sibling test classes do the same job with their own copies of the interface, both with `fail`. JUnit's `assertThrows` already covers this. I'll have `code` take a `ThrowingRunnable` and return `assertThrows(VncException.class, call).errorCode`. I'll also fold the license try/catch into one `assertEquals(53, assertThrows(VncLicenseNotValidException.class, ...).errorCode)`. The related classes get the same treatment, and the bearer manager test moves `assertThrows` inside its `code` helper, so call sites pass lambdas or method references straight in.

One change in behaviour needs a check. If any caller in this class asserts `code(...)` equals 0 to mean "succeeds", it will now fail, and I need to look for that. Also, `ThrowingRunnable` allows any Throwable, and an unexpected exception type now makes `assertThrows` fail with a clear message instead of escaping the test. `fail` probably stays imported here for other tests, but that needs checking. The existing assertions on expected error codes, such as 53, stay as they are. The real check is that the suite still passes and that a call which does not throw now fails with assertThrows' message.